The reset-dose action in the More screen's Settings has no test covering what it does against the server. The missing coverage is twofold. On an endpoint that does not accept resets, the user should see the "endpoint unavailable" message and no reading should be recorded. On an endpoint that accepts resets, pressing it should record a reset reading for the preferred dosimeter. It should also restart that dosimeter's cumulative dose at zero, counted from the time of the reset. Without this, a regression in either path would go unnoticed.

The existing tests in MoreTest drive the More screen through the `phone` helper and check server-side state through `server.state()` and `serverReadings()`. The reset dose control only appears when `setShowResetDoseToggle` is on, so the test enables that first. It opens More, sets the preferred dosimeter serial to "DS100001", and goes into Settings. The first press of `btnResetDose` happens on the default endpoint. The test's own comment says only the second endpoint takes resets, so this press should produce the `dialog_message_endpoint_unavailable` toast and leave the reading count unchanged.

Then I set the endpoint index to 1 and press again. I expect exactly one new reading with `DoseReset` equal to "1". The dosimeter's `CumulativeStartDate` should equal that reading's `DateTime`, and `CumulativeDose` should parse to zero. Comparing against the reading's own timestamp avoids guessing clock values. The 1500 ms waits probably cover the request's asynchronous round trip. Whether they are long enough still needs a look at how the fake server responds. This is a test-only change, so no production code is touched.